The price tab's tests only cover categories that have prices, shown in English. Two cases are untested: a category with no prices at all, and the app running in Arabic. In Arabic, users should see every category tab titled with its Arabic name, in the server's order. Opening an empty category should show the empty-state view instead of a blank list. These need checking the way a user reaches them, so that regressions in either case are caught.

The existing price-tab test writes "current.language" as "en" before logging in, then checks tabs, paging and refresh. I want a second test that switches the language to "ar" and exercises a category with nothing in it. I am also dropping the explicit English setting from the first test. That assumes English is the default and that shared preferences do not leak between tests. Both assumptions still need a look in AppTest, because if the Arabic setting carried over, the first test's English expectations would break.

The stub server has no empty category, so I add a StubServer.Service to server.content.services. It gets id 99, nameEn "Shoes" and nameAr "أحذية". The id is chosen so that probably no priced items refer to it and it stays clear of existing ids. That content is probably shared across tests, so I remove the service in a finally block rather than relying on a fresh server each time. I also compare against the live services list instead of hardcoding a count.

The test should wait until the tab count matches the services list. It then asserts that the tab titles equal each service's nameAr, in order, and clicks the last tab, the new one. PriceFragment may be reused or re-bound, so I wait until its mViewModel.category.id equals the empty service's id before reading state. Then I wait for hasData to become 0 and assert that binding.txtNewReq is VISIBLE. That pins down that an empty response yields the empty state rather than a spinner or a blank list.